The shipping-address details screen's contract no longer matches the backend address API or the presenter that implements it. The interface still uses old names and an old parameter order (name, phone, detailsaddress, isDefault, with userId last or a bare id). The presenter uses a different set again (memberId, loginPhone, reciveMan and others). Every argument is a String, so a value placed in the wrong position compiles without error and can reach the server in the wrong field. The Model and Presenter methods for reading, adding and updating an address should use the backend's own field names and order: userId, contacts, contactsNumber, address, status, province, city, district, with mailingAddressId last for updates and as the only argument for reading.

Right now the contract's Model and Presenter declare getShipingAddressDetails(userId), addAddress(name, phone, province, city, district, detailsaddress, isDefault, userId) and updateAddress(id, name, phone, province, city, district, detailsaddress, isDefault, userId). The presenter overrides these with completely different names and meanings, such as memberId, shippingAddressId, loginPhone, flattedAddress and reciveMan. It passes its arguments straight through to the model in its own order. This compiles only because every parameter is a String, so Java matches the overrides on arity and types alone. That is the real hazard. No one can say which position means what, and the javadoc on the contract describes an order that the presenter does not follow.

I want the contract to speak the backend's vocabulary. The other contracts changing alongside use the same words: mailingAddressId in the list contract, and userId, remark, totalPrice and the rest in the settlement contracts. So I'll use userId, contacts, contactsNumber, address, status, province, city and district for adding. Updating takes the same list with mailingAddressId appended. The single-address read takes mailingAddressId, because the lookup is by address, not by user, so the old userId name was wrong. The Model and Presenter abstract methods share one order, so the presenter becomes a plain pass-through. I'll update the javadoc @param entries to match, keeping the existing Chinese descriptions.

I considered keeping the old order and only renaming. I rejected it because the presenter already diverges from that order, and some order has to win. Mirroring the request fields removes one translation step. A parameter object would be sturdier, but it would ripple into every caller and the model layer, and the rest of the codebase still uses positional String methods, so I'm staying consistent for now.

Since the compiler cannot catch swapped Strings, every caller needs a manual check. That means the presenter, which I'm rewriting to the new names, plus the Model implementation and whatever activity calls addAddress, updateAddress and getShipingAddressDetails. Each probably needs its argument order fixed by hand. The model's request building also needs a look, to confirm each position maps to the matching request field. The status value for the default address should keep whatever string form the backend expects; that also needs confirming at the call site.

A test should pin the mapping. Call the presenter's addAddress and updateAddress with distinct sentinel strings, and assert that the model receives each value in the same named position, with mailingAddressId last for updates. A second test should check that getShipingAddressDetails forwards the address id it is given, not a user id.